After signing in to Google Drive from the file upload screen, the status label still shows the user as logged out. The stored login state is never turned on from here. The sign-in should be recorded and the label should show the logout option straight away, the same way it does after signing in from the drive hub.

In the sign-in result handler, a non-null GoogleSignInAccount triggers two things: an EventBusData with 5592405 is posted on the bus, and then NetdiskGoogleDriveUtils.loadGoogleToken(this, null) is called. After that the label checks getNetdiskGoogleDriveLogin(). Since loadGoogleToken is given no callback, it probably only stores the token and never sets the login flag. So the check reads false and the label stays stale. The bus event goes out before the flag is true, so onReceiveEvent on this screen probably sees the old state as well.

I will call setNetdiskGoogleDriveLogin(true) as soon as the account is non-null, before the event is sent, matching what the drive hub probably does. I am not passing a callback to loadGoogleToken, because the existing comment says the label should follow the stored flag, and this keeps that logic in one place. The logout path, and whatever onReceiveEvent does with 5592405, still need a look to confirm they stay consistent. A test should check that after a successful sign-in the flag is true and the label shows account_logout in red.